The UserProfile class has small readability problems that make it harder to maintain. The two enum constructors name their parameter "col" although it holds a state code. The Inventory parsing checks document.contains("Inventory") twice in one condition. Several places store a value in a one-use temporary variable just to assign or pass it on the next line. I want these cleaned up so the code reads plainly, with no change to how profiles are parsed or what values end up stored.

Right now the PlayerStateUserProfile and PlayerState enum constructors take an int called col and assign it to _state. The name suggests a column index, which is misleading because getCode returns it as a state code. Renaming the parameter to state makes the intent obvious and has no effect outside the constructor. No caller depends on a parameter name, so nothing else needs to change.

In the Inventory branch the condition is document.contains("Inventory") && document.contains("Inventory"). That is the same call twice, so dropping the duplicate leaves the truth value the same. I'm not treating it as a typo for some other key. The comment above the branch only talks about Inventory, and guessing at a second key would change behaviour. When that branch and the replays branch finish the loop, each builds a String rs from jsonArray.toString() and assigns it. I'll assign the toString result directly to Inventory and ReplaysJson. Likewise, Player1State is read into a local s that is passed straight to UtilsBattle.ParsePlayerState. Inlining it keeps the same evaluation order, and the toString call still happens only inside the containsKey guard, so an absent key still doesn't throw.

None of this should change observable results. A test worth having parses a document with an Inventory array and checks that Inventory holds the expected JSON text. That includes entries without RewardId becoming {}. It should also parse a replay item with Player1State and confirm the stored value matches what ParsePlayerState returns. The getCode values for both enums should stay the same.